On the school selection screen, if the server response for the school list cannot be parsed, the list is left without the "其他（手动填写）" manual-entry row and the user gets no message. They cannot pick or type a school. The manual-entry option should always be available, and the user should be told the server had a problem.

Right now the response handler calls CompanyParser.parseSchoolList inside a try block. It turns a null result into an empty ArrayList and appends a School with id -1L named "其他（手动填写）", all inside that same try. If parsing throws, the catch only prints the stack trace. The append never runs, so whatever schools holds, possibly a stale value or null, goes to adapter.setItems. The user is left with no way to type their school, and nothing tells them anything went wrong.

I'll keep only the parse call inside the try. In the catch I'll show a toast ("服务器开小差了，请耐心等待一会儿") and reset schools to null. The null-to-empty-list fallback and the -1 row then run after the try/catch, so they happen on every path. I could instead add the row a second time inside the catch, but one shared path afterwards avoids duplicating the logic. A test should cover three cases: parsing throws, parsing returns null, and parsing returns a list. In every case the adapter should end up with the -1 row as its last item, and the toast should appear only in the exception case.